A table selection change posted by the client can carry a token that is not a row index, for example "x" in "form:items,0,x". That token should be passed over, so the valid row indices still update the selection and the tracked changes are still reported.

The tableSelectionChange handling takes the actionValue, treats the first token as the table's client id, and reads the remaining tokens as row indices. A token like "x" probably reaches an integer parse with no guard. That likely throws and drops the whole selection update, so one bad token costs the user the rows that were valid. I want to skip the bad token instead. Rejecting the whole request is the stricter option the code suggests, but it punishes the good indices for one stray value. The parse loop probably needs a narrow catch, or a digit check, around each token. The current range and the previously selected rows still need to be read as before.

The test extends the existing table test. The form:items range is 0,3 and rows 1,2 are already selected. Posting "form:items,0,x" must produce the tracked change "added 0 removed 1,2". That checks that row 0 is applied, that "x" is ignored, and that the diff against the old selection is still computed.